Editing a time book misbehaves in two ways. One processing step hands back nothing instead of the book, so the chain probably breaks. And when pages of one content type are replaced, the new ones land at the wrong spot if pages of that type come before the edited page. The book should flow on, and replaced pages should keep the edited page's place.

In the edit stream, one function returns null where its signature expects an Observable. A reactive chain probably rejects that with an error, so the book model never reaches later steps. It should wrap and return the bookModel with Observable.just so processing continues. The second problem is in the page replacement. The code reads position with oldList.indexOf(contentModel) before the iterator loop, then removes every page of the same contentType. If same-type pages sit before the edited one, each removal shifts the list, so the saved index is too large for the list that comes out of the loop.

I'll read the index inside the loop, at the point where the iterator reaches the page equal to contentModel. By then the earlier same-type pages are already gone. Computing an offset afterwards would also work, but this is simpler. One edge case: if contentModel is not in the list, position now stays 0 instead of being -1, so I should check how the later insert uses it. The match relies on equals, which probably needs a look. A test should place same-type pages before the edited one and check where the new pages are inserted.